The Magenta upgrade screens are placeholders today. The offer details screen shows only the offer id. The summary screen shows the id and a description. Nothing reaches the magenta endpoints that load offers and their details, check eligibility, place the order or request a call back. Customers should see the real offer details and be able to order the upgrade, or, if they cannot order it themselves, ask to be called.

CampaignRepository currently serves banner data only. It exposes nothing for the Magenta flow, even though the API interface on bannerApiService probably already declares fetchDashboardNoCache, fetchProductDetails, postEligibility, postGenerateOrder and postLeadGeneration. I still need to confirm their exact signatures. The screens are about to inject the repository and call it, so I am adding thin pass-through methods that return the API's Single or Completable unchanged. Threading and error handling stay with the callers, which already subscribe on Schedulers.io and observe on the main thread.

I am building the request bodies from MagentaUpgradeRequest, so the screens never assemble DTOs themselves. For that, EligibilityRequest gains productOfferId and partyId, and MagentaUpgradeRequest gains serviceId and planId through withService and withPlan. OrderRequest and LeadGenerationRequest need matching constructors. There is one edge case: the two-argument constructor leaves serviceId and planId null, so calling orderUpgrade before a service and plan are chosen would send nulls. The screens must only order after selection. Tests should mock apiInterface and check that each method passes the right fields from the request into the body it sends.